Looking up a parameter's Java annotations through ParameterInfo throws an ArrayIndexOutOfBoundsException when the parameter cannot be matched among its owning method's or constructor's parameters. The lookup should instead report no annotations for that case, so callers that query custom attributes don't crash.

For both a MethodBase owner and a ConstructorInfo owner, the annotation lookup walks the owner's ParameterInfo array, incrementing idx until it finds the matching parameter, and then indexes getParameterAnnotations() with idx. If the loop runs to the end without a match, idx equals ph.length and the indexing goes one past the end. That probably happens when the ParameterInfo isn't identical to any element that getParameters() returns. The same flaw exists in both branches.

I'll guard each indexing with idx < ph.length. When there is no match, annotations keeps whatever value it already held, and that value is returned. I need to confirm that value is an empty array or null and that callers handle it. I'm not changing the matching itself, since a proper re-identification is a separate concern. A test should build a ParameterInfo whose owner doesn't list it and check that no exception is thrown, for both a method and a constructor. It should also check that a matched parameter still gets its declared annotations.